The friend-match dialog for the team PK invite keeps all of its callbacks as anonymous lambdas written inline: the back-key blocker, the error handler on the refuse countdown, and the long success handler for the "agree" request. They cannot be named, reused or tested on their own, and the agree path is hard to follow. I want these handlers to become named, standalone pieces, in line with how the sibling entrance dialogs are being reworked, so each can be tested by itself. What the user sees must not change: back stays blocked, the countdowns behave as today, and agreeing still leads to the waiting state.

Today the dialog has three inline lambdas. The key listener passed to `dialog.setOnKeyListener` returns `keyCode == KeyEvent.KEYCODE_BACK`. That consumes the back key and lets every other key through. The refuse countdown subscribes with an empty error lambda, so its errors are ignored on purpose. The agree path subscribes to `continueInviteReq(2, 3, gameId, mySeatID)` on the main thread with a large lambda. That lambda hides `invite_result`, `accpet_btn` and `refuse_btn`, and shows `waiting_btn`. It then starts an `intervalRange` of `time + 1` ticks, with `time` set to 15, that writes "等待好友操作 (${newNum - it}s)" on each tick and calls `showFail()` on completion. It adds that disposable to `mCd` and logs the result.

The first two handlers carry no state, so they can each be a single shared object. One is a key listener that returns true only for the back key. The other is an error consumer that does nothing. The agree handler is different. It needs the dialog's view, `newNum`, `mCd`, `TAG` and `showFail`, so it has to be a class built with the dialog instance. I could make it an inner class and keep every member private. I would rather keep it a separate top-level type, next to the named handlers the entrance dialogs are getting, so it can be tested with a plain dialog reference. To support that I open `TAG`, `mCd` and `newNum` up to `internal`, which keeps them inside the module. `hideDialog` is opened too, probably because one of the extracted handlers calls it. I still need to confirm which caller needs it, and whether `showFail` is already reachable from outside the dialog.

The agree handler must read `newNum` through the dialog on every tick, not copy it when the handler is built. The waiting text depends on whatever value `newNum` has at each tick, and a snapshot could quietly change what the user sees. It also has to keep calling `requireView()` through the dialog, because the view is only looked up when the response arrives. The countdown still needs the main-thread scheduler and the same `time + 1` tick count, so `doOnComplete` fires at the same moment as before. Its disposable must still go into the dialog's `mCd`, so that tearing down the dialog stops it. The outer subscription keeps `RxUtils.errorConsumer(TAG)` as its error path.

While I'm in `updateData`, I switch `getModContinueInviteInfo()` to Kotlin property syntax, `modContinueInviteInfo`. It calls the same getter, so behaviour stays the same. The friend entrance dialog makes the same move for its info getter.

Beyond this file, the new handler types have to exist somewhere in the package, and the entrance dialogs get their own named listeners in the same style. Nothing else in this dialog should change: the `mySeatID >= 0` guard, the `mCd.add(ret)` bookkeeping and the rest of the layout logic stay as they are.

A test should check the following. The key listener returns true for `KEYCODE_BACK` and false for any other key code. The countdown error consumer accepts a throwable without throwing. Given a dialog with a view, the response consumer hides the three views, shows `waiting_btn`, and adds one disposable to `mCd`. With a test scheduler it should also check that the text follows `newNum - tick` and that `showFail` runs once, after the last of the `time + 1` ticks.